The dependency wiring for the tags feature uses parameter and field names that do not match their types. A VoteCoreApi is called postsRepository, a CommonUtilsApi is called preferences, a CoreNetworkApi is apiClient, a CoreSettingsApi is httpClient, an AnalyticsApi is remoteConfig, a CoreAdsApi is analytics, and a ComplaintsCoreApi is feedRepository. Anyone reading the module or its factories is misled about what each argument is, and it is easy to pass the wrong one. The names should match the types across the module and its factories, with no change in behaviour.

Right now ProvideTagsMainFeedDependenciesFactory keeps fifteen Provider fields and passes them in the same order through its constructor, its static create, the static provideTagsMainFeedDependencies, and get(). get() unwraps each provider and hands the values to TagsModule.provideTagsMainFeedDependencies. The wiring itself is correct. The problem is that seven of the names describe something other than what the field holds. postsRepository holds a Provider<VoteCoreApi> and httpClient holds a Provider<CoreSettingsApi>. The worst case is analytics, which holds a Provider<CoreAdsApi>, while remoteConfig holds the Provider<AnalyticsApi>. Reading get(), you would assume the analytics value is being used as analytics when it is really the ads API.

The mismatch appears to spread out from DependenciesModule. There, functions such as providePreferences, provideHttpClient, provideApiClient, provideRemoteConfig and provideAnalytics return CommonUtilsApi, CoreSettingsApi, CoreNetworkApi, AnalyticsApi and CoreAdsApi. Every consumer then uses those names. So the fix has to start at the source and carry through each module method and each factory that mirrors those parameters. Fixing one file alone would leave the names inconsistent across the graph.

The approach I'm taking is a pure rename. Each name becomes the type name in lowerCamelCase: voteCoreApi, commonUtilsApi, coreNetworkApi, coreSettingsApi, analyticsApi, coreAdsApi and complaintsCoreApi. One alternative would be to pick descriptive names for what each API is used for. But those would drift again the next time the interfaces grow. Tying the names to the types makes them obvious and consistent. Names that already match their types stay as they are: dispatchers, navigator, transfers, playersRepository, scoresRepository, ads, eventsRepository and teamsRepository. That keeps the scope tight.

In this factory I also want parameter order, types and the generic Factory<FeatureTagsMainFeedDependencies> signature to stay exactly the same. Only identifiers change, so no caller of create or of the static provide method needs to change. The main risk is a slip where two same-typed values get swapped. Here every renamed slot has a distinct type, so the compiler would catch a misplacement in the typed positions. Still, I'll check that get() passes voteCoreApi, commonUtilsApi, coreNetworkApi, coreSettingsApi, dispatchers, analyticsApi, coreAdsApi and complaintsCoreApi in the order TagsModule.provideTagsMainFeedDependencies declares them.

Other files need the same treatment. TagsModule's provideTagsMainDependencies, provideTagsMainFeedDependencies, provideTagTableDependencies and provideTagStatisticsDependencies all need renaming. So do the bodies that call apolloClient, userDataLocalSource, eventMediator and resourceManager on the renamed parameters. In DependenciesModule, the provider functions get renamed, along with the appConfig and apiConfig parameters, which become appTypeHolder and networkInterceptor. The provideAds body uses commonUtilsApi.resultHandler(), and its comment about the default preferences file stays. Factories like ProvideContentPostDependenciesFactory follow the same pattern, including accountRepository becoming userBlApi. Because the DependenciesModule functions are renamed, their generated factory classes and any component code that calls them probably need regenerating or updating too. I still need to look at where those are referenced.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the project compiles and that the existing injection setup still builds a FeatureTagsMainFeedDependencies through ProvideTagsMainFeedDependenciesFactory.get(). A small test could also confirm that get() forwards each provider's value to the matching module parameter. For example, it could supply a distinct CoreAdsApi and AnalyticsApi and check that neither ends up in the other's slot.